The letter-slot tap handling in the Test5 quiz screen, and the app-choice model, carry naming clutter: a redundant local alias in the click handler and a capitalised `Name` property. Clean both up so the code reads plainly, without changing how tapping slots or listing apps behaves.

In the `onClick` branch for `questionLetters`, the code copies `v` into a local `card`. It then uses `card` only twice: to read its first child as the slot's `TextView`, and to find its `position` in `questionLetters`. That position selects the matching entry in `canselAnswerLetterCards`, which is re-enabled. The alias adds no type and no meaning, because `card` has exactly the type of `v`. Dropping it and using `v` in both places keeps the same reference, so `indexOf` finds the same slot. I am not renaming the alias to something clearer, because the reader already knows from the `contains` check that `v` is the slot.

The empty-slot guard stays as it is, so tapping an empty slot still does nothing. Alongside this, `OtherAppClass.Name` becomes `name`, and `AppChoiceAdapter` reads the new name. Any other callers of `Name` still need a look. A test should check two things: tapping a filled slot clears its text and re-enables the answer card at the same index, and tapping an empty slot leaves everything unchanged.